The first-launch check in MainActivity's initializeKeyboard reads the "isFirstTime" preference in a roundabout way. It boxes the boolean, compares it against null and then against true. This is hard to read and differs from how the same flag is checked elsewhere. The check should read the flag plainly and keep its current behaviour.

Right now initializeKeyboard wraps getBoolean("isFirstTime", true) in Boolean.valueOf. It then tests the result against null and compares it with true. Boolean.valueOf on a primitive never returns null, so the null test is dead code. The comparison unboxes the value again. The whole condition is just the primitive value, because getBoolean already returns a boolean with a default of true. Main2Activity has the same first-launch check, written with Boolean.valueOf(...).booleanValue(), and I'm simplifying that one the same way so both read identically.

I'm using the primitive directly in the if condition rather than keeping a local variable, because nothing else uses the value. The block that sets the default theme ("theme_1", no background) and the rest of the method stay untouched. A test should pin down both cases. When the flag is absent or true, the default theme is written. When the flag is false, it is not.